The code that reads the intro features data casts the result of `getJSONObject(i)` to `JSONObject`, even though that method already returns a `JSONObject`. The casts add noise and IDE/lint warnings without doing anything. They should go wherever this pattern appears so the JSON-reading code is cleaner and easier to maintain. Behaviour must stay exactly the same.

In the adapter, two loops walk `MainActivityV2.jsonArrayIntroPunya`. For each index they call `getJSONObject(i)`, cast the result to `JSONObject`, and, when the index equals `MainActivityV2.public_intro_position`, read the "features" array. Since `getJSONObject` is already typed to return `JSONObject`, the cast is redundant. Removing it changes no runtime behaviour. The JSONException handling, the null and empty guard in the item-count path, and the position match all stay as they are. Any exception that could arise would come from `getJSONObject` itself, not the cast, so the try/catch blocks still make sense as written.

The same redundant cast appears in MembershipInfo and in ExploreAdapterArabic's `cities.getJSONObject(i)`, and probably in other adapters too. I'll clean those up together so the pattern is consistent across the codebase. Because this is a pure cleanup, there is no new behaviour to test. Existing behaviour, such as the item count equalling the features length at the selected intro position, should simply still hold.